In the chat channels search, the per-team user query in ChatChannelsFragment builds its filter in a local named `filter2`. That name suggests a leftover second filter and makes the code harder to read. Give it a plain descriptive name without changing what the search returns.

Inside the search handler, I loop over `currentUser.teams`. For each team I build a `Filters.and` of three parts: autocomplete on "name" with `newQuery`, a `contains` on "teams" for that team, and an `nin` that excludes the current user's id and "zira-assistant". That combined filter goes into a `QueryUsersRequest` with offset 0, limit 30 and an ascending sort on "last_active". The local holding the filter is called `filter2`, but within the lambda there is no other filter it is numbered against. The "2" probably survives from an earlier draft, and a reader could go looking for a first filter that does not exist.

The fix is a pure rename to `filter`, at the declaration and at the one place it is passed as `filters = ...`. I need to check that no outer `filter` shadows it or gets shadowed within this scope. Nothing about the query, the teams loop, or the paging changes, so the search behaves the same. No new test is needed beyond confirming the search still returns the same users.